The Java implementation classes we maintain for Pure metamodel and protocol types are full of casts that do nothing. Setters cast a value to the type it already has. Collection setters cast a RichIterable to its own declared type. Adds and removes cast each element to the list's element type. Some to-one setters also copy the first element into a temporary variable before passing it on. All of this is noise that hides what the accessors do and triggers IDE and compiler warnings. Please clean these classes up so they keep exactly the same behaviour but read plainly.

In this Enumeration implementation, every property setter repeats the declared type as a cast. The to-one setters do it on the parameter: `_elementOverride(ElementOverride val)` assigns `(ElementOverride) val`, and the same happens in `_name` with `String` and in `_classifierGenericType` with `GenericType`. Each RichIterable overload calls the single-value setter with a cast of `val.getFirst()`. For `_values`, both the plain setter and `_valuesAddAll` delegate to `_values(val, false/true)` with `val` cast to `RichIterable<? extends Root_meta_protocols_generation_java_tests_model_Enum>`, which is the parameter's declared type. The add path, the reverse-add path and `_sever_reverse_values` cast the element to `Root_meta_protocols_generation_java_tests_model_Enum` before calling `add` or `remove` on the list, and that is also its declared type.

None of these casts does any work. An upcast or identity cast on a value of a known static type compiles to nothing. For `getFirst()` on a `RichIterable<? extends T>`, the capture already yields something assignable to `T`, so the argument type-checks without help. This looks like the kind of template output where the emitter writes the target type out every time, whether or not it is needed. The cost is readability and warning noise, not correctness.

I drop each redundant cast and keep everything else as it is. One cast has to stay: `(MutableList<...Enum>) this._values`. The field is typed as a RichIterable, and the code has just made it mutable through `toList()`. That cast narrows the type and is what makes `add` and `remove` callable. I also leave the surrounding logic untouched, including the `toList()` conversion and the `add` flag passed to `_values(val, add)`. Anyone could be tempted to restructure further, for example by having `_valuesAddAll` call `addAllIterable` directly. That would change more than it should, so I only remove casts.

There is one subtle case. `remove(val)` on a MutableList takes an Object, so removing the cast cannot make the call resolve to a different overload. Likewise `add(val)` with `val` already typed as the element type resolves the same way. For the `_name(RichIterable<? extends String>)` overload, `getFirst()` returns a capture of `? extends String`, which is effectively String. It still picks `_name(String)` rather than the RichIterable overload, so overload selection is unchanged. An empty iterable still passes null through and clears the value, exactly as before.

The same cleanup applies across the sibling generated-style classes. In the relational Schema class, the `addAllIterable` casts go, and the temporary `newVal` locals are folded into a direct `getFirst()` call. In PartialClassResultType, the element casts on `add` and `remove` go, as does the cast on `__type`. In the lazy EmbeddedSetImplementation, the field assignments and setters for `_elementOverride`, `_mappingClass`, `_localMappingProperty` and `_store` lose their casts, while the preceding getter calls that force lazy loading stay. I will also still need to check the remaining classes for the same pattern, and make sure I don't strip a cast that actually narrows a type.

No new behaviour means no new test logic is strictly required. Existing accessor tests should keep passing: setting a to-one value, setting from an iterable (first element only, empty clears), replacing versus appending for `_values`, and reverse add and sever. What really matters is that the code compiles without new unchecked warnings and that these round-trips behave identically, so I will make sure those cases are exercised.